SheetShapeModel is not a ShapeModel today, so code that works with the shared shape-model type cannot be handed a sheet's shape model. Its range query also takes untyped Object arguments where row and column numbers are meant. It has no way to remove a drawing object. The sheet's shape model should plug into the common drawing code with properly typed calls.

Right now SheetShapeModel is a standalone class holding a selection and a view as plain Objects. Its getObjectsInRange takes (int, Object, int, Object, boolean), which makes little sense for a rectangle of cells. The neighbouring code is being retyped in the same spirit: FlagsArranger.collectObjects takes four ints for rows x1..x2 and columns y1..y2, and FilterRange now holds int bounds instead of booleans. So the Object parameters here are probably a typing mistake, and the calls that use this method should pass ints.

I'll make the class extend emo.interfaces.graphics.ShapeModel so it can be passed wherever that type is expected. I'll also add removeObject(ISolidObject, int). For now that method, like getObjectsInRange, only returns null. I still need to check what ShapeModel declares, to make sure nothing abstract is left unimplemented and no signature clashes. Callers that passed Objects to getObjectsInRange have to be checked too. At this stage a test can only pin down the API: that SheetShapeModel is assignable to ShapeModel and that getObjectsInRange accepts four ints.